While the header is fully expanded, the welcome banner's top text should be fully visible, but today it is faded or hidden. Its fade is driven by the display density, not by how far the header has collapsed. The text should be opaque when the header is open and fade out only as the header collapses.

In the three offset handlers of WelcomeBanner, including onOffsetLoggedIn, the fade factor `alpha` is taken from `values.density`. The top text is then animated to `1 - alpha`. Density is a property of the screen, not of the scroll position. So on a typical device with density of 1 or more, the text's alpha drops to zero or below at every offset, including offset 0 with the header expanded. Apart from the icon's fixed +1 translation in the first handler, translation and scale in these handlers are already driven by `values.topOffset` and `values.scale`, so the fade is the odd one out.

My fix is to derive `alpha` from `topOffset` in all three handlers, dividing it by 100, so that the fade follows the same collapse progress as the translations. I am not clamping. How large `topOffset` can get depends on computeValues, and that still needs a look. A test in the home screen suite should set the logged-in state and top text, call onOffsetLoggedIn at offset 0 with a scrollable app bar, and assert that the top text's alpha is 1.